The insight line graph renders wrong. When every y value is zero, the vertical scale divides by zero, so the line is lost or drawn at invalid coordinates. The path is also drawn filled, so you see a shaded shape where a line should be. The graph should show a plain line in both cases.

LineGraphDrawAction scales x and y by dividing the canvas width and height by maxX and maxY. It then builds one Path and passes it to drawScope.drawPath with only the color. Two things go wrong. First, if maxY is 0.0, meaning every y value is zero, scaleY turns into infinity or NaN. That corrupts every y coordinate, when a flat line along the bottom is what we want. Second, drawPath uses the Fill style by default. An open polyline then closes implicitly and renders as a filled region, not a line.

For y, I'll check maxY against 0.0 and fall back to a scaleY of 0.0, so every point lands on the bottom edge. I'll also draw with style = Stroke() so only the line is stroked. The x side has the same hazard when maxX is zero. I'm leaving that for a separate look, because width scaling may carry its own assumptions. A test should confirm that all-zero y data produces finite coordinates at the bottom, and that the path is stroked, not filled.